In RequestHelper's background POST task, the local holding the request URL is called `baseUrl`, but it is the full endpoint the request goes to, not a base to build on. That misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside doInBackground, the first argument is cast to a String named `baseUrl` and passed as-is to HttpRequest.post. The code never appends a path or query to it, so it is the complete target URL. "Base" suggests more gets added later, and someone reading or changing this code could believe that. Renaming it to `url` makes the name match how it is used. The same naming cleanup runs through the other classes: AdRequestTask, AdSdkInitializer and AdFileCache get clearer names for fields, parameters, locals and exception variables, with no change to logic.

Only the local changes here. The objects[0] index, the cast, the post chain with fixedLength set before send, and the timeout and headers all stay the same. The comment about index order still holds, so it stays as it is. No caller sees this name, so nothing outside the method needs updating. A test only has to confirm that the POST still goes to the URL passed as the first argument, with the same JSON body and options.